In the recommend list, closing an ad item sometimes removes the wrong entry. Also, once a row that showed an ad is recycled for a regular video, tapping it can still fire the old ad's click action. Dismissing should remove exactly that ad, and recycled video rows should ignore ad clicks.

In RecommendAdapter, the close callback on an ad item removes from mDataList by the captured position and then calls notifyDataSetChanged. That position is fixed when the row is bound. If the list changes before the user taps close, for example through another removal or more items loading, the index no longer points at that ad, and the wrong entry disappears. Removing by the bound item object deletes the exact entry the user dismissed. Duplicates do not seem to be a concern, since each data bean is probably a distinct instance.

The second problem comes from view recycling. The non-ad branch hides ad_icon, shows video_img and sets a listener on item_layout. It never resets ad_layout, so a holder that last showed an ad keeps that ad's click listener and stays clickable. Clearing the listener and setting clickable to false fixes it in the same place the other ad views are reset. A test should close an ad after the list has shifted and check that the same bean is gone. It should also rebind an ad holder as a video and confirm that tapping ad_layout does nothing.